The voice-assistant sound switch listener is hard to read. Its checked-state parameter is called `z`, and a local alias of the sound-choices layout hides what is being shown or hidden. The names should be made meaningful across the settings listeners, and the behaviour should not change.

At present `onCheckedChanged` stores the boolean `z` under "isVoiceAssistantSoundOn" in the activity's preferences. It then copies `this.soundLayout` into a local `view` and sets that view to VISIBLE when `z` is true and GONE otherwise. The local adds nothing and makes the branch read as if it acted on an unrelated view. The opaque parameter name forces a reader back to the interface to learn what it means. I am renaming the parameter to `isChecked` and calling `setVisibility` on `this.soundLayout` directly. I am keeping the if/else over GONE, because the existing comment explains that GONE also frees the layout space.

This is a naming cleanup done alongside the same kind of renames in the other listeners and adapters, such as `checkedId` and `position`. The preference key, the write order and the visibility values all stay the same. A test should check that toggling the switch on stores true and shows the layout. It should also check that toggling it off stores false and leaves the layout GONE rather than INVISIBLE.